The present-selection bottom sheet does not survive its own arguments. The factory puts the category list, the selected index and the title into the Bundle all under the same empty key, so each write replaces the one before it. What comes back is a title where the list should be and no real selected index. The list cannot load and the preselected row is wrong. The dialog should get back exactly the list, index and title it was created with. It should also move to the newer binding accessor, the extension-style `intOrZero` and the `categoryName2` field that the project now uses.

In `PresentSelectDialog`, the companion factory calls `putSerializable("", items)`, then `putInt("", selectedIndex)`, then `putString("", title)` on one Bundle. Every value shares the key `""`, so only the title string is left. On the read side, `getSerializable("")` probably returns that String and the cast to `List<Category>?` fails. `getInt("")` finds a String rather than an int and falls back to zero. `getString("")` happens to work because the title was written last. The dialog is broken whenever it holds a real list.

The fix is to give the selected index and the title their own keys. I'll make them private top-level constants, `ARG_SELECTED_INDEX` and `ARG_TITLE`, and use them in both the factory and the lazy readers, so the two sides cannot drift apart. The list stays on `""`. Changing that key as well is tempting, but other code may read or build this Bundle, and that still needs a look. Keeping the list key and moving the others apart is the smallest change that removes the collision. I'll add a short comment saying why the extra keys exist.

Several other things move at the same time as the project changes. `NumberUtil.intOrZero(...)` becomes the `intOrZero()` extension from `util`, so the import changes and `colorOf` is regrouped next to it. `getBinding()` becomes the `binding` property. The item holder reads `category.categoryName2` where it read `categoryName`, and keeps `subCategoryName` for the other branch. The confirm-button visibility rule and the cancel and dismiss wiring stay as they are. `PresentListFragment` has the same collision between the list and the index under `""`. It moves to `ARG_SELECTED_INDEX` too, and probably needs its own private constant because mine is file-private. It also gets the binding renames. Callers of either factory need no change, because the signatures stay the same.

Edge cases: if `arguments` is null, `getInt(...)` yields null and `intOrZero()` should still give 0, and the title still falls back to an empty string through `orEmpty()`. A test should build the dialog through the factory with a non-empty list, a non-zero index and a title. It should then check that `items`, `selectedIndex` and `title` come back unchanged. A second case with an empty title should confirm the confirm button's visibility rule still holds.